The security job tests never check that a permission granted in the web client reaches the content manager. When an administrator gives a user a permission on a record held by a content-manager host, the host should be notified and the matching item's ACL in the library should change. Nothing verifies that today. I want a test in the security jobs that takes a record declared into a real library, grants rmeuser a permission through the web screens, and confirms that the item's ACL ends up with the matching privileges. Without it, the host synchronization path can break and no test will notice.

The security job tests cover things like password handling and block-size validation. Some of them also reach a content-manager datastore through its admin and user-management classes. The shared setup I now have is `Library.host()`, which runs driver and driverSample, registers a host row that is told of permission changes, and imports rmeuser. Alongside it, `Library.declare(...)` returns record ids. Together they let a test drive the whole path from the addUsers/saveUsers screens through to an item's ACL in joblibrary.

After taking the host id from `Library.host()`, the test declares a record in its own file plan, "Security Library", so it does not collide with the Tools or Expunge tests that also use `Library.declare`. It then finds the CM item for that record with `RMEUtilities.getCMItemIDs(ds, record, "RMESampleDoc")`. Before changing anything, it asserts the ACL reads "rmeuser=[]". That baseline matters: without it, a passing end state could just be a leftover from earlier. Next it logs in as admin, posts to addUsers.do with the host id and the action mask field, and picks rmeuser's selection value out of the returned page with a regex. It then posts saveUsers.do with mask 8 and checks that the page lists rmeuser with a mask cell of 8. That confirms the records side accepted the change before the test waits on anything downstream.

Propagation is asynchronous: the host's synchronizer and the library's security thread carry it. So I poll rather than assert at once. The loop waits while the ACL is still "rmeuser=[]", with a bound of 60 passes and 500 ms sleeps. If the ACL changes to the wrong thing, the loop exits early and the exact equality assertion fails with the actual value. The expected privileges are ItemQuery, ItemTypeQuery and ItemSQLSelect. I take that to be what mask 8 maps to on the host side, but the mapping is worth rechecking against the synchronizer before I rely on it.

To read the ACL I need a small helper. It creates the DDO for the item id, retrieves it, and reads SYSROOTATTRS.ACLCODE. It then asks the datastore admin's authorization management for that access control list and formats each entry as "user=[privileges]", separated by spaces. Comparing one string gives a readable failure message, which is better than spreading asserts over iterator contents. This needs new imports: the DK ACL and DDO classes, dkIterator, RMEUtilities, Arrays, assertEquals and Library.

The test should pin three things down: the initial empty privilege set, the saved page showing the mask, and the exact final privilege list. The connection as cmadmin is opened at the start and closed at the end. If an assertion fails, the disconnect is skipped. That is probably acceptable in a test JVM, but a try/finally may be worth adding later.